The WeChat-login-by-OpenID response message in the preference protocol package does not build. It refers to label, datatype and builder types by dollar-sign names that do not resolve. Callers also have no builder to construct the response. I want the message to compile against the Wire runtime and be buildable in the usual Wire way: set result, wx_user_id and the optional login info, or start from an existing response. Building must still reject a response missing either required field. Otherwise this message cannot be created or used, and it stays out of step with its sibling messages.

Right now GetWxUserLoginInfoByOpenIdRsp imports Message$Label and Message$Datatype and uses them in its ProtoField annotations. Its package-private constructor takes a GetWxUserLoginInfoByOpenIdRsp$Builder. Wire exposes Label and Datatype as types nested inside Message, so these dollar-named imports do not resolve. I also see no builder type for this message that the constructor could refer to. That leaves the class uncompilable and the message impossible to construct.

The fix is to write the annotations against Message.Label and Message.Datatype and to give the message a nested static final Builder that extends Message.Builder<GetWxUserLoginInfoByOpenIdRsp>. The constructor will then take GetWxUserLoginInfoByOpenIdRsp.Builder. I could instead create a separate top-level class under the dollar name, but that goes against how Wire messages are laid out. The sibling responses, GetWxUserLoginInfoByUinRsp and SetWxUserLoginInfoRsp, and OpenIdBindRoom, are moving to the same nested-builder shape at the same time, so a nested Builder is the consistent choice. The builder gets public fields result, wx_user_id and wx_user_login_info with the same names as the message fields, because checkRequiredFields probably matches builder fields to the message's REQUIRED fields by name. It also gets fluent setters, a no-arg constructor and a copy constructor.

The copy constructor has to accept null. It passes the argument to super and copies nothing, so all three fields stay null. With a real message it copies the fields by reference, and that is fine because message fields are final. build() calls checkRequiredFields before constructing, so a missing result or wx_user_id fails, while a null wx_user_login_info is allowed since tag 3 is optional. I am not adding a default for result here. DEFAULT_RESULT stays a constant on the message, and an unset result in the builder still counts as missing.

Any existing references to the old dollar builder name elsewhere still need a look. Tests should check that building with result and wx_user_id set succeeds with wx_user_login_info left null. They should check that leaving out either required field makes build() throw. They should check that a Builder created from an existing response rebuilds a message equal to it, with the same hashCode. They should also check that a Builder created from null has all three fields null.